SaveHistory, which stores a finished calculation through the view model's record sink, and the other two-argument coroutine bodies implement an unclear interface, z7.e_2, with an entry point named O. That makes them hard to read and awkward to launch from ordinary Kotlin. Each should be a standard two-argument function that callers invoke directly.

Right now SaveHistory extends v7.h_2 with arity 2 and also implements z7.e_2. Its O(scope, completion) casts scope to j8.x_2 and completion to t7.d_2, builds a fresh instance through c, and runs h(Unit) on it. The logic works. The trouble is the contract: nothing says that O is the call operator, so anyone starting these blocks has to know about z7.e_2. Kotlin's own Function2<Any?, Any?, Any?> gives the same shape with untyped parameters. I'd switch SaveHistory to implement it and rename O to invoke, leaving the casts and the c-then-h delegation as they are. A narrower generic signature would force different casts at each call site, so I'm staying with Any?.

The same swap goes into the sibling classes too: DebouncedFlowCollector, InputCoroutine, ObserveState, EmitEffect and the history collectors. Otherwise some blocks would follow one contract and some the other. Call sites that still invoke O or cast to z7.e_2 need a look, and so does whether z7.e_2 is still used anywhere. A test should launch SaveHistory through invoke and check two things. It should return COROUTINE_SUSPENDED or the body's result, and the record should reach the sink once.